The chart screens don't compile. They refer to the K-line listener interfaces by binary names like CustomListening$IOnEndIndexListener, which javac can't resolve in imports or anonymous classes. The end-index listener in this activity should use names the compiler accepts, so the K-line view builds again.

This activity imports com.quanorio.tougu.stock.CustomListening$IOnEndIndexListener. It then passes h_kView an anonymous instance of that type, whose OnEndIndex loads older K-line data when the user scrolls to the left edge. The interfaces are nested inside CustomListening. In Java source, a nested type is written with a dot, CustomListening.IOnEndIndexListener, not the $ binary form, so the import and the anonymous class both fail. I could import each nested interface on its own, but importing the outer CustomListening and qualifying with a dot matches how StockView now declares setEndIndexListener and its listener fields. It also keeps the fragments and helper classes consistent.

The same rename is needed wherever a $ form appears: the fragments, FundLandFragment, StockView, and the MinChartActivity$11 and MinChartActivityNewLand helpers. The remaining references in other files still need a look. A successful compile is the main check, and a test could confirm that OnEndIndex still fires at the left edge.